The admin screen that lists one user's messages, and its sibling admin report screen, bind their views through a project-local lookup helper, `viewutil.ViewFinder`. The AndroidX view-binding library provides a standard child-view lookup for exactly this. I want these bindings, and the shared loading-progress binding they embed, to use that standard lookup. They should then behave like ordinary generated bindings and stop depending on the custom helper. Binding must still fail with an error that names the first required view that is missing. The admin user-message screen needs to bind its empty view, progress, list, refresh layout, tabs, toolbar and title reliably.

Today `AdminUserMessageBinding.bind` works through the required views inside a labelled `missingId` block. The views are the Lottie empty view, the `moreProgress` include, the recycler view, the swipe refresh layout, the tab layout, the toolbar, and `txtTitle`, which lands in `titleText`. Before each lookup it sets `id` and calls `ViewFinder.findView(rootView, id)`. It breaks out on the first null, so the thrown error names that id. The include is then wrapped by `LoadingProgressBinding.bind`, and the result is probably stored in the field that the activity reads as `binding.progress`. The problem is that each lookup depends on the custom `ViewFinder` rather than on the view-binding library the class already implements against.

I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. The casts, the order, the id tracking and the break-on-null flow stay as they are, so the "first missing view" behaviour is preserved. I could use plain `rootView.findViewById`, as `TabbedPagerBinding.inflate` and `UserMessageItemBinding` do. I prefer the library helper because it is what generated bindings call, and it keeps these hand-written binders uniform. One edge case: as I understand it, `findChildViewById` searches the root's children and not the root itself. None of these ids should be the root, but the layout still needs a look to confirm that. I also need to check that the project's viewbinding dependency is new enough to ship `ViewBindings`.

The same swap applies to `AdminReportMessageBinding` and `LoadingProgressBinding`. In `LoadingProgressBinding` I am also renaming the `container` field to `progressLayout`, because the new activity calls `binding.progress.progressLayout`. Any other callers of `container` need updating. A test should inflate the layout and bind it, then assert that every field is non-null, `titleText` included. It should also remove one view and check that the exception message names that first missing id.